The wallpaper decoding task has small bits of noise that make it harder to read. One call to the display rotation does nothing with its result, and the scaling maths casts a value that is already promoted to float. Tidy these so the code says only what it means, with no change to the decoded wallpaper.

In the wallpaper decode task, the code fills a DisplayMetrics from the default display and reads widthPixels and heightPixels. In between it calls getRotation() and throws the result away. That call changes no state and feeds nothing later, so it only suggests that rotation matters here when it does not. I will drop it rather than wire rotation in, because the width and height from the metrics are what the sizing logic already relies on. In the scaling branch, wChange is cast to float before it is divided by normalHeight. Java then promotes normalHeight on its own, so the second cast is redundant and can go.

Both edits are meant to leave behaviour the same. A check should confirm that scaledWidth stays equal for a case like the one the comment gives, side 1920 and image 1000x800. The same kind of cleanup, declaring loop counters inside the for, is going through other classes alongside this one.